Code across the app, including this profile-categories updater, returns or stores the Kotlin Unit value through an unclear alias, a7.y_2.a. That hides what is returned. Every such site should plainly use kotlin.Unit's own instance, so readers see at once that these lambdas return Unit.

In ProfileCategoriesUpdate, the invoke-style method builds a local kotlin.Unit from a7.y_2.a, passes it to o, and returns it. The resume method returns a7.y_2.a once the compare-and-set loop on the flow succeeds. The variable's declared type already says Unit, but the name on the right-hand side is opaque. It is probably just Unit.INSTANCE under another name, and I should confirm that before relying on it. I want both sites to name Unit.INSTANCE directly and to import kotlin.Unit. The value passed and returned stays the same, so nothing changes at runtime.

This is not a change to one file. The same alias appears across many composable lambdas and dispatch classes, and each one needs the same substitution. Wherever a7.y_2 is imported, that import has to go so the alias leaves no leftovers. A compile check and the existing flow-update behaviour should be enough. A test could assert that the returned object is the same instance as Unit.INSTANCE.